Several adapters open the "appSession" and "assignedGym" preference files with a bare 0 as the mode argument, so the intended private access is hard to see and easy to mistype. Every such call should state the private mode explicitly, with no change in behaviour.

In this adapter, onCreateViewHolder reads baseUrl, gymUrl and permission from "appSession", and showGymDialog clears "assignedGym" before the picker opens. Both open the file with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing. The literal just hides the intent, and one call site elsewhere needs a "0 - for private mode" comment to explain it. Because the values are equal, swapping in the named constant changes nothing at runtime. It is the clearest option, and it is better than wrapping every call in a helper, which would touch far more code for little gain.

The same swap applies to the other adapters and to DashboardItemClickListener. That listener needs an android.content.Context import. This file already refers to context, but I still need to check that it imports Context. The stale "private mode" comment should go. Behaviour stays the same, including clear() wiping every key in "assignedGym". A build, plus a quick check that permissions still load, is enough. There is no new logic to test.